When I double-tap a text sticker in the collage editor, the text editing screen opens over a picture of the collage. That picture still has the text I am editing drawn into it. The same words then appear twice: once baked into the background and once as the live, editable text on the text board. Any change I make sits on top of the stale copy, which is confusing.

The background on the text screens should show the collage and its other stickers as they are now, with the texts left out. The text should appear only on the board.

Right now, `CollageOperationView.computeBounds(width, inner)` just returns `getCollageBitmap(width, inner)`. That bitmap is handed to the text screens when a text is double-tapped. When `inner` is true, the stickers drawn through the sticker canvas come along with it, and that includes the text stickers. So the background of `AddTextActivity` and of its entry screen `AddTextEditAct` already contains the text the user is about to edit. The text board then draws that same text again. That double drawing is the whole bug.

Drawing a collage without stickers at all would be wrong. The requirement is that other stickers, such as a panel sticker, still show, because the background should look like the collage as it is. What I need is a way to draw the stickers while leaving out the text ones. `MyStickerCanvasView.onDraw` currently calls `stickerManager.draw(canvas)` whenever the manager is not null. I'll give the view a `skipText` field with a setter. When it is set, `onDraw` calls a `drawSkipText` variant on the sticker manager. Whether that variant already exists on the manager or has to be written still needs a look. It should draw every sticker except those whose item is a text sticker view.

The flag is only meant for this snapshot. `computeBounds` will set it from `inner`, take the bitmap, and then clear it, so ordinary on-screen drawing and `getResultBitmap` keep drawing texts. When `inner` is false, setting the flag to false changes nothing, so that path behaves as before. Other options would be to temporarily remove the text stickers from the manager or to hide them by some visibility state. Either would disturb the stickers' order and selection and make restoring them fragile. A draw-time switch on the canvas view touches no sticker state. I leave out every text rather than only the one being edited, which matches how the screens present texts on the board. The test below has only one text, though, so it pins down just that case.

Nothing in the text flow itself has to change. After OK, the edited text should still be put back in its place, not added as a new sticker. The final image around it should match what it looked like before the edit.

The existing test in `CollageModesTest` adds a text, double-taps it and checks the background colour at one point, with only that one sticker present. I'll extend it as follows.
- Add a panel sticker and drag it clear of the text, asserting that their bounds don't intersect so the regions can be checked separately.
- Take `getResultBitmap()` and a bare `getCollageBitmap(c.getWidth(), false)`. The test treats the bare bitmap as the collage without stickers.
- Confirm the text region clearly differs between them (more than 500 pixels), so the later assertion isn't trivially true.
- On the text screen's picture, the other sticker's centre should match the collage, and that sticker's region in the collage should differ from bare.
- The text's region in the shown picture should be identical to bare, with zero differing pixels.
- After OK, there should be two stickers, not one, with the text still "Hello". The result's text region should differ from the earlier collage in fewer than 50 pixels.

To count differences I'll add a small `differ` helper. It walks a `RectF` region clamped to the bitmap size and counts pixels whose RGB differs after masking with `0xf0f0f0`. Masking the low bits of each channel tolerates minor rounding while still catching a drawn sticker, and it ignores alpha. The existing `near` checks at a point halfway to the first cell's left edge stay, so the background continues to show the collage there.